The header note on SceneObjectBuilderStatics says only that the class stays out of the build because many names it uses are declared nowhere. It should also say which of those names already have a built counterpart, which have none, and what builds related behaviour, so a reader knows what could be wired up.

Today the class comment lists the missing helpers: the lookups, the decoration types, SceneSettings, SceneShadows, the diagonal and wall offset tables. It then stops at "stays out of the build." That is true, but it leaves a reader guessing whether any of these helpers exist elsewhere under another name. I am mapping them. WallObjectLookup.getWallObject(plane, x, y, tiles) matches SceneWallSpawner.getWallObject. GameObjectTagLookup.getObjectFlags(plane, x, y, tag, tiles) matches SceneTiles.getObjectFlags.

The rest have no built counterpart, and I want the note to say so plainly. That covers the tag getters, the decoration types and their getters, and the shadow removal with its offset tables. I also point to ObjectSpawner.remove, which removes a loc later in the build but without the shadow handling. I name the 002 SceneSupportStatics.addSceneObject as this member's 002 copy (dg.B) as well.

I am changing only the comment, not moving any code. With the shadow pieces unbuilt, relocating the member would pull unresolved names into the build. The companion note on MapPointStatics gets the same style of mapping, so the two comments should agree on SceneWallSpawner.getWallObject. No test applies. The check is that the class still compiles out of the build as before.